The home category video list adapter no longer compiles against the updated shared helpers. The base adapter now exposes its items as a data property, Video now provides its mark type description through a getter method, and the gradient drawable helper now takes a fill color and four per-corner radii. Bring this adapter in line with those APIs so the list keeps showing the same text and the same fully rounded label badge.

The adapter currently binds each row with getData()[position]. It builds the info line from video.markTypeDesc and the anthology, and it makes the label badge background by calling DrawableUtil.createGradientDrawable with color and a single radius of ScreenUtils.dp2px(8). The other adapters that change with this one point to a shared API move. BaseAdapter now exposes data, Video now has getMarkTypeDesc(), and createGradientDrawable takes fillColor plus radiusTopLeft, radiusTopRight, radiusBottomRight and radiusBottomLeft. So this file only needs to follow those signatures. There is no logic to rework.

The important point is the badge shape. The old call rounded every corner by 8dp. To keep that look I have to pass all four corner radii explicitly. Passing just one would round a single corner, and I have to assume omitted corners default to zero, as the one- and two-corner calls elsewhere suggest. I keep ScreenUtils.dp2px here instead of switching to the dp extension, which keeps the change minimal. The try/catch around Color.parseColor stays, so an unparseable labelColor still leaves the label visible with its existing background. Checks worth pinning down are that the badge drawable has 8dp on all corners and that the info text still reads the description, the 丨 separator and the anthology.